The small-video feed item still targets the old feed-holder API: its base class, overridden method names, binding-helper type and several utility and item accessors no longer line up with the rest of the news item classes, such as the regular video item, which already extend BaseNewsItem. Bring it in line with that shared base and the current item and config accessors so it builds and registers like the other items. Its behaviour must not change: same layout, same duration label, same cover-image fallback and corner radius, and the same rules for deciding which items it renders.

Today SmallVideoHolder extends FeedItemHolder and overrides getLayout, bind (taking an ItemViewHelper) and isSmallVideo. It sets the duration text through TimeFormatter.formatDuration. It reads the fallback cover from getImageList. It takes its corner radius from AppConfig's getCornerRadius. The sibling NewsVideoItem already extends BaseNewsItem and reads images through getImages. The problem is that this holder is stuck on the older contract, so it probably no longer overrides anything on the base the adapter expects.

I'll move it onto BaseNewsItem and rename the three overrides to that base's names. The layout hook becomes getItemLayout. Binding becomes bindItem with an ItemViewHolder, calling super.bindItem first. The predicate becomes matches. The accessor and helper calls switch to getImages, FormatUtils.formatDuration and getImageCornerRadius. I'd rather rename the overrides than add adapter shims on the old base. The neighbouring item already uses this shape, and keeping two holder hierarchies alive only spreads the mismatch. The other option, leaving @Override off and keeping the old names, would quietly stop the methods being called.

The behaviour I keep exactly as it is. The super call still runs before the null-holder and non-FeedItem guard. The cover still comes from getCoverImage when its URL is non-null, and otherwise from the first FeedImage in the list. The URL can still end up null when there is no cover and the list is empty or null. The image request stays at half the small-image width and half the three-image height. Some things still need a look: whether FormatUtils.formatDuration formats the same way TimeFormatter did, and whether getImageCornerRadius returns the same value. NewsVideoItem also needs its cast changed from ImageInfo to FeedImage, and any registration of this holder by its old type needs updating.

Tests should pin down these cases. getItemLayout returns ttdp_item_news_small_video. The duration text matches the expected format. The fallback picks the first image only when the cover URL is null and the list is non-empty. A null holder or a non-FeedItem returns early after the super call. matches gives the same answers isSmallVideo gave for the same items.